DeliveryPresenter registers and cleans up its Rx subscriptions through methods with unclear one-letter names: `a(...)` to register, `b()` to check, and `a()` to clean up. They do not read as the subscription container's normal API, and the code probably does not build against the library as it stands. Payment and confirmation have the same problem, and the prime subscription presenter points to its string resources in an odd way. I want these presenters to use the container's ordinary, readable methods. Behaviour must not change: requests are still tracked, and they are still released when the presenter is cleaned.

Today every request in DeliveryPresenter, such as loading addresses, fetching the prime cart, fetching freights, applying normal or scheduled freight, loading help text and building schedule dates, hands its subscription to `subscriptions.a(...)`. `clean()` guards with `subscriptions.b()` and then calls `subscriptions.a()` with no argument. So the single name `a` means both "register this" and "release everything", depending on whether an argument is passed. That is hard to follow. These names are probably not what the container exposes publicly, so callers depending on them are fragile at best and likely fail to compile.

The `subscriptions` field is probably an RxJava composite subscription, given how it is used. Its public methods include `add`, `hasSubscriptions`, `clear` and `unsubscribe`. The one-argument `a` clearly corresponds to `add`. `b()` returns a boolean used as a guard before cleanup, which matches `hasSubscriptions`. The no-argument `a()` is the cleanup step.

For that cleanup I choose `clear` rather than `unsubscribe`, and this is the main judgement call. `unsubscribe` would terminate the composite, and anything added afterwards would be unsubscribed immediately. The presenter keeps issuing requests through the same field after `clean()` could have run, for example on reattaching or reloading addresses. A terminated container would silently swallow those requests. `clear` releases the current subscriptions but keeps the container usable, which fits the presenter lifecycle. The `hasSubscriptions` guard stays as it is. It only avoids a no-op call.

No behaviour should move. The success and error callbacks stay untouched: hiding loaders, showing prime state, the freight ordering comment, and the `printStackTrace` handler for schedule dates. The only difference is which method name registers or clears. I keep each call site's argument expression identical so the Rx chains, including `flatMap(freightListBuilder::build)` and the scheduled-freight date formatting, are unaffected.

The same pattern appears elsewhere, so it has to change together. PaymentPresenter and ConfirmationPresenter use `a(...)` for every request and the same `b()`/`a()` pair in `clean()`. They get the same mapping. PrimeSubscriptionPresenter refers to its strings through an `R$string` import. I switch that to the normal `R` class and `R.string.ck_new_prime_subscription_terms` / `R.string.ck_prime_subscription_terms`, keeping the feature-toggle branch intact. Other presenters that follow this base-presenter pattern probably need the same treatment, and I still need to search the project for remaining `subscriptions.a(`, `subscriptions.b(` and `R$` uses.

Tests should pin down the lifecycle rather than the names. After a request is started and `clean()` runs, a late emission must not reach the view: the address list, freights and help text must not be shown. After `clean()`, a new request such as `reloadAddresses` must still deliver its result to the view, which proves the container was cleared rather than terminated. Calling `clean()` with nothing registered must be harmless. For the prime presenter, a test with the toggle on and off should check that the matching terms resource id is passed to `showTerms`.